The goddess authentication screen is out of step with the rest of the app. It uses its own names for background work, main-thread delivery, value callbacks, disposables, the upload listener, the permission requester and the permission-settings flow. The other activities are moving to the app's standard reactive library and shared project types, and this screen should do the same.

Users should see no change. Video compression still runs in the background with a fallback to the original file, uploads and the status submit behave as before, and the "open settings" path in the permission dialog still launches with request code 1.

Right now the activity gets its threading from WorkerSchedulers.background() and MainSchedulers.mainThread(). It builds the compression pipeline from LocalMediaConverter.just(path), holds the result as an app.disposable.Disposable, and passes a ValueConsumer<String> that starts the OSS upload. The status submit calls fetchSimpleStatus(type).execute(...) with a ResultFinisher, which is itself a ValueConsumer<ResultObject>. The upload callback overrides onUploadSuccess(List<OSSImageBean>, int). The settings path in the permission dialog calls onlySetting().setting().startActivityForResult(1). It also imports PermissionRequester from core and UploadListener from service.

The trouble is that these names no longer line up with what the rest of the project uses. Sibling screens such as PlayDetailsActivity and EditInfoActivity are moving to io.reactivex types (Observable, Consumer, Disposable, Schedulers, AndroidSchedulers), app.api.UploadListener, app.core.PermissionRequester and listener.PermissionCallback, which this file already imports. EditInfoActivity's settings flow becomes runtime().setting().start(1). If this activity keeps the old names, it will either stop compiling or drift away from the shared contracts, so I will switch it to the same types rather than keep a private set.

I also thought about keeping thin adapters under the old names so this file could stay as it is. That would leave two vocabularies for the same concepts, and the sibling screens clearly go the direct route. So I will swap each reference one for one. The compression chain becomes Observable.just(path).map(this::compressVideo), with observeOn on the Android main thread and subscribeOn Schedulers.io(). Where subscribeOn sits in the chain does not change where the source and the map run, so compression stays off the main thread and the upload still starts on it. ResultFinisher implements Consumer<ResultObject>, and the submit uses subscribe instead of execute, keeping the same ErrorHandler with its route string.

A few things need checking as I do this. The upload callback's success method becomes onComplete with the same parameters. That only works if the interface in app.api.UploadListener declares it under that name, so I need to look at that interface and at any other implementers in this file. fetchSimpleStatus probably needs to return an RxJava stream for subscribe to exist on it. ErrorHandler is probably already a Consumer<Throwable>, since other screens pass it straight to subscribe, but I should confirm that. The permission chain has to resolve on the PermissionUtils builder with the same request code of 1, so any onActivityResult handling tied to 1 keeps working.

The behaviour around edge cases must stay the same. If compressVideo throws, the error handler in that chain still uploads the original file. If the activity has already been collected when the upload finishes, the weak-reference check in the callback still drops the result without touching the UI. ResultFinisher still holds the activity weakly, so a late response after the screen is gone does nothing, and a successful submit still sets RESULT_OK and finishes.

For tests, I want to pin down these points. The module compiles against the shared types. A compression failure still falls back to uploading the original path. A successful upload with a live activity reaches the renamed success method, while one with a cleared reference does no UI work. A successful submit closes the screen with RESULT_OK, and a failed submit shows the server message or the generic text. The settings action from the permission dialog comes back through request code 1.